An optional update should be offered once per run of the app, and "Later" should close the offer while the app stays open. Today the "already offered" memory lives in a process-wide singleton, so it can carry over to a fresh application instance in the same process.

`MasterRepo` is an `object`, and `optionalShown` is a plain boolean. `showUpdateDialog` sets it to true and nothing ever clears it. It lives as long as the process, not the application. Where one process hosts several application instances, as probably happens across Robolectric tests, one offer of the optional dialog suppresses it for every later instance. A test of the optional flow then depends on test order. I could add a reset hook for tests, but every caller would have to remember it, and it would not express what "a run" means. Instead I record which application the offer was made in, `optionalShownIn`. I compare it by identity (`!==`) against `context.applicationContext`. I keep the application context, not the activity, so no activity is retained. The forced path and the `dialog?.isShowing` guard stay as they are.

The test should publish an optional version and sign in. It should tap the negative button and check that the dialog is closed and `main` is not finishing. Then it should recreate the activity. That keeps the same application, so no new dialog may appear.